The download-and-install test in DownloadInstallTextTest starts the language picker directly, with no intent. Real users reach it only from the main screen's "More languages" entry. The test should open the picker the way a user does, so it exercises the real launch path and its intent.

Today pickedLanguagesAreDownloadedInstalledAndOpened builds LanguagePickerActivity through Robolectric.buildActivity with no intent, so the picker never sees whatever the main screen passes when it starts it. MoreLanguagesTest already walks the user's path: it gets the main screen from SupportScreens, clicks languageSettings, waits for "More languages" and catches the started intent with getNextStartedActivity. It then builds the picker from that intent inline. I'll pull that navigation into a static helper in MoreLanguagesTest that returns the set-up picker. Its own test will then call the helper and keep its "no list" check on the result. DownloadInstallTextTest will call the same helper instead of copying the steps.

Once this test no longer builds the activity itself, the Robolectric import here goes unused. The helper asserts "no More languages" and "no picker opened", so a broken entry point fails early with a clear message. The existing checks for the (ENG) and (FRN) rows stay as they are.